When a notification's image fails to load, the fallback notification shows the wrong text. The body of the notification should show the intended content title. Right now it shows the value passed in as a tag, so users see a meaningless or wrong line instead of the content.

NotificationImageTarget2 is a Glide CustomTarget that holds a notification builder. It receives title, subTitle, extras, a string stored as `tag`, and a notificationId. In onLoadFailed it calls builder.setContentText(tag) and then shows the notification through PostNotificationHelper. The name `tag` is misleading. It is easy for a caller to pass a notification tag or label there when the fallback text is meant to be the content title. I am renaming the field and the constructor parameter to `contentTitle` and using it in setContentText, so the intent is plain at the call site.

The parameter keeps its position and type, so callers still compile. I still need to look at each call site to confirm the argument passed in that slot really is the content title. Any caller passing a real tag has to change. A test should make the target's load fail and check that the shown notification's content text equals the content title argument.